On the order details screen, when loading the order or performing one of its order actions fails, the error is only written to the log. The user sees nothing and the screen may still show stale order state. Failures should show a visible error message, and after a failed action the order should be reloaded so it shows its real current state.

Right now each error callback in OrderDetailsViewModel just logs throwable.message under tags like "OrderDetails" or "CheckOut" and stops there. So a failed load, and each of the three later order calls, fails silently. The view model probably already offers errorMessage for other paths. I'll call it with a generic "Something went wrong." text in every one of these throwable handlers. I'm keeping it generic rather than showing throwable.message, because the raw message is probably not suitable for users.

For the three action handlers I'll also call getOrderDetails(orderId), so the screen refetches the order rather than keeping whatever it showed before the failure. I won't do this in the load handler itself, because that failure is presumably from the getOrderDetails request, and retrying from there could loop forever while offline. One edge case: if the refetch also fails, the user sees the message twice, and that seems acceptable. Tests should check that each failure sends the error message, and that only the action failures trigger a single extra details request.